ConcurrentDataASM0 no longer fits the reworked DataASMType. The base class now types the ASM ownership hierarchy with a different element type from `kiv.dataasm` and spells the owner and ownership-field types with full package paths. The old concurrent variant should conform again so that code which builds or loads it keeps compiling and behaving as before.

ConcurrentDataASM0 overrides `asmownershiphierarchy` as a list of `ASMOwnedBy`, the plain ownee/owner pair. DataASMType now declares that member as a list of `ASMOwnedBy1`. Its `isSubmachineAtomic` reads `.ownee` from those elements, and `strengthensGuarantee` checks the list for emptiness. Because the override's type must match, the case class stops compiling. The fix is to use the same element type in the constructor parameter and the import, rather than converting between the two types inside the class. ConcurrentDataASM2 and the `ConcurrentDataASM` factory already use that type, so the three stay consistent.

I also write `owner` and `ownershipfields` with the fully qualified `kiv.dataasm.OwnerSort` and `kiv.dataasm.OwnershipField`, exactly as the base class does. That probably guards against a clash with a same-named type visible in `kiv.spec`. The existing import of those names can stay. Every caller that builds ConcurrentDataASM0 with `ASMOwnedBy` values still needs a look, as do any loaders that create it. A test should build a ConcurrentDataASM0 with a hierarchy entry and check that `isSubmachineAtomic` and `strengthensGuarantee` both see it.